When a document is shared into the app and the user is picking a destination folder, the folder rows in the docs list give no way to choose a folder as the target. The selection checkbox only shows in multi-select mode, so in the share flow the user cannot mark a folder. Folder rows in the share flow should show a checkbox, and checking one should make that folder the upload target.

In the view binding for a doc row, the selection checkbox appears only when selectionMode and multiSelectAllowed are both on and the doc is not "Offline Files". Its checked state comes from DocsCache.tempSelection, and its click goes to a MultiActionClickListener6 for multi-select. The share flow (DocsBaseActivity.isShareFlow) is a different use: the user picks one destination folder. Nothing here covers that case, so folder rows in that flow probably have no checkbox unless multi-select happens to be on. Even then, the checkbox would toggle the multi-select map and not the single target.

My plan is to branch on isShareFlow combined with doc.isFolder. For those rows I always show the checkbox. It is checked when the doc is the same object as DocsCache.tempSelectionObj. I tag it with doc.id and send its click to the shared clickListener, the same one moreAction uses, so the host can resolve the folder from the tag and set the target. I still need to confirm that the host's click handling (probably onFolderCheckChanged) reads this tag and refreshes the list, so that only one row stays checked. Files in the share flow and every other row keep the current multi-select behaviour unchanged. The equality check is by reference, so if the list gets rebuilt with new doc objects the check mark could drop. A test should check three things: a folder's checkbox is visible in the share flow, clicking it makes that folder the selection, and a file row in the share flow keeps the old visibility rule.